The pull-to-refresh listener inside BaseRevenueCashRecordFragment has clumsy, lowercase-mashed parameter names such as basefragment and pulltorefreshbase. They make the code hard to read. Rename them to conventional names, matching the same listener in RevenueAllFragment, without changing any refresh or load-more behaviour.

Today the nested PullRefreshListener takes a BaseRevenueCashRecordFragment named basefragment and assigns it to the final field fragment. Both callbacks receive a PullToRefreshBase<ListView> named pulltorefreshbase. Neither callback uses that argument. Pull-down calls fragment.adapter.refresh(), and pull-up calls fragment.adapter.loadData(false). The names work, but they read like run-together type names, not like intent. I'm cleaning them up in RevenueAllFragment's listener too, so the two stay consistent.

I'll name the constructor parameter fragment, the same as the field, and assign it with this.fragment = fragment. This follows the usual Java idiom and avoids inventing a second name. The callback argument becomes refreshView. Renaming a parameter doesn't change the override signature, so @Override still holds. The one trap is shadowing: without the this. qualifier the final field would never be set and the constructor would not compile. A quick check that pull-down still calls refresh() and pull-up still calls loadData(false) is enough. No other code should need to change.